The account-login observable chain is hard to read and audit. It builds the request through a helper called ClearButtonBinder, which has nothing to do with clear buttons, and its Rx operators appear as single letters. Nobody can easily tell where results switch to the main thread or which stage runs first. The names should say what the code does, and login behaviour must stay exactly as it is.

Today `getObservable` starts from `ClearButtonBinder.bind(AccountLoginFunc.create(this))`. It then calls `.a(...)` three times with different meanings. Once it applies `ApiResponseTransformers.<User>passThroughTransformer()`, which is really a compose. Elsewhere `.a(AndroidSchedulers.a())` switches to the main thread, which is an observeOn. After that come the error-map stage, another main-thread hop, the error-recovery stage and the response check. Because one letter covers both compose and observeOn, the thread hops are easy to miss. The helper's name also says nothing about its job. In the mobile login presenter its lambda receives `(login, retrieveToken)` and stores them on the account params, so it is probably about appending captcha parameters. I am renaming the helper to `ObservableUtil.appendParams` and spelling out `compose`, `observeOn` and `AndroidSchedulers.mainThread()`. The `.e` and `.b` calls keep their current names for now, because what they map to is not settled here.

The rename reaches beyond this file. The add-account presenter, the mobile login presenter and the SDK entry class all import the old helper or use the same letter calls, and any remaining callers of ClearButtonBinder need a look. A test should pin down that the stage order is unchanged. The passthrough transform comes first. Error mapping and recovery each run after a main-thread hop. The response check runs last.